The learning-chart and appointment navigation helpers in this card file are private, so other code in the module, such as the card click handling and its tests, cannot call them. They should be reachable module-wide, with their current behaviour unchanged.

Right now `openLearningChart` only opens the chart when `kid` is non-zero, and passes the kid without a source activity. `openAppointment` only routes when the context is a `FragmentActivity`, putting `method` = `singleClassAppointment`; any other context is a silent no-op. Both are file-private. The sibling card's helpers are being widened to `internal` at the same time, and the click handling is moving toward shared code, so these two need the same visibility. I am widening them to `internal` rather than `public` so they stay out of the module's external API. Their bodies stay as they are.

One thing I need to check: the other card file now also has an `internal` top-level `openLearningChart(kid: Long)`. If both files share a package, that is a conflicting declaration, so I need to confirm the packages differ. Tests should pin down three things. A kid of 0 opens no route. A non-zero kid is passed through as `kid`. A non-`FragmentActivity` context makes `openAppointment` do nothing.